The report generator, which produces both an Excel export with embedded photos and a PDF with bordered tables, passes bare numbers to the spreadsheet and PDF libraries. It uses 6 as the picture format when adding images to the workbook and 0 as the border value on many PDF table cells. Readers cannot tell what these numbers mean or check that they match the PNG data actually being written. The calls should use the libraries' own named values so the intent is plain and easier to review. Output must stay exactly the same.

The Excel part of report generation follows the same pattern in many branches. It compresses a Bitmap to PNG into a ByteArrayOutputStream, takes the bytes and calls wb.addPicture(imageBytes1, 6). It then positions the picture with an anchor, setting column, row and pixel offsets converted through Units.pixelToEMU. The PDF part builds PdfPCell objects and, in most cases, calls setBorder(0). In a few places it calls setBorder(Rectangle.BOTTOM) instead, depending on whether other issue images still carry their placeholder names such as "issueImageOne", "issueImageTwo" and "issueImageThree".

Nothing is broken at runtime. The problem is readability and checkability. The 6 only means "PNG" if you know the workbook library's picture-type table. The 0 only means "no border" if you know the PDF library's border bitmask. Next to setBorder(Rectangle.BOTTOM), a bare setBorder(0) looks inconsistent, and someone editing the border logic could misread it. The same goes for addPicture: the compress call right above it says Bitmap.CompressFormat.PNG. The picture-type argument should say PNG too, so anyone can confirm at a glance that the declared type matches the bytes.

I intend to replace every addPicture type argument with the workbook's PNG picture-type constant, and every setBorder(0) with the Rectangle "no border" constant. Both are library constants whose values are the same numbers now in use, so the generated files should not change. I am deliberately not pulling the repeated compress-then-addPicture-then-anchor blocks into a helper, even though the duplication invites it. That would be a bigger, riskier restructuring of the branch logic and offsets. Swapping literals for named values keeps this a purely mechanical, low-risk edit. I also will not touch the compression quality of 10 or the padding values. They are separate concerns, and for PNG the quality argument is ignored anyway.

Imports need checking. The file already refers to Rectangle.BOTTOM, so the Rectangle in scope is the PDF library's class and not an Android graphics type, and NO_BORDER resolves on it. For the workbook constant, I still need to confirm that the Workbook interface is imported. The type of wb might be a concrete class such as an XSSF or HSSF workbook, in which case the interface may not be imported yet. If it is missing, I add the import. If a different Rectangle or Workbook ever shadows these names, compilation fails, which is the desired signal.

For edge cases, I must catch every occurrence. That includes both the image01 branches and the getImageFileFromPath branches for each anchor column offset (col1b through col1b + 4), plus the later section that resizes via resizeImage. On the PDF side it covers the empty title cell, the details cell, and all the image-cell fallbacks. Any setBorder(0) I miss would still work, but it would leave the inconsistency I am trying to remove. So after editing I will search for remaining "addPicture(" calls with a numeric second argument and for "setBorder(0)".

For verification, a test should generate a report with issues that have real images as well as placeholder-named images. It should then assert two things. In the workbook, each added picture reports the PNG type and sits at the same anchor cells as before. In the PDF, the cells that previously had no border still have none, while the placeholder cases keep only a bottom border. Comparing a generated Excel file and PDF against ones produced before the edit would pin down that the output is unchanged.